The parent-side contracts test builds the contracts fragment directly, so it never checks that a parent can reach contracts from the main screen. The test should open the section the way a parent does, through the menu entry with the contracts toolbar title, so a broken entry gets caught.

Today aChildWithAnUnsignedContractIsShownAndItsContractSigned calls openSection(new ContractOverviewFragmentOld()). That hands the test a fragment it built itself, so any mistake in how the parent app's navigation maps an entry to this screen goes unnoticed. I want to look the section up by its visible title instead, using section(R.string.ps_contracts_overview_toolbar). That means importing link.babysdays.R. The invoices and progress tests in the same parent suite get the same treatment, so they all follow one pattern.

I still need to check that section in ParentScreenTest resolves the string to the right menu item. It should return the fragment actually displayed, typed as ContractOverviewFragmentOld and not the newer ContractsOverviewFragment. If it returned the wrong type, the cast would fail, and that failure is exactly what the test should catch. The rest of the test stays the same: it waits for "Lily Clarke" and expects "Not signed".